The result type of `decodeToken` in `NotificationChannelSetup` is called `removePromptView`. The name says nothing about what the value is: the kind of push or operation decoded from a token's op_code. Anyone reading or calling this code is misled about its meaning. The type should carry a name that reflects push types. The method's behaviour stays exactly as it is.

Right now `decodeToken` checks the gson parameter for null and checks the first argument as a ticket. It then takes the part of the token before the first "." and decodes it as unpadded URL-safe Base64. It parses the UTF-8 JSON into `SignQRCode` and maps `getOp_code()` through `removePromptView.valueOf`. A null token, or any exception on the way (including an op_code with no matching constant), returns `removePromptView.NONE`. The only issue is the enum's name. It plainly models push or operation kinds, so I'm renaming it to `PushType`. The constants stay the same, since `valueOf` depends on them matching the op_code strings. Adding a separate alias or wrapper enum would just leave two names for one concept.

This method is a small part of the rename. The enum declaration itself has to be renamed, along with every other reference across the project: callers of `decodeToken`, switch statements over its values, and probably any synthetic switch-map classes. I'll need to find those. The Javadoc gets the new name too. A test should pin down that a well-formed token maps to the expected `PushType` constant. It should also check that a null token, malformed Base64, and an unknown op_code each give `PushType.NONE`.